On level 5 the countdown clock keeps running while the game is paused. After a player pauses and resumes, the time spent in the pause menu has been taken off their time limit. Pausing should freeze the level timer, so that resuming carries on from the same elapsed time.

Level 5's timer works from the scene's `startTime` and `elapsedSeconds`. My reading is that `elapsedSeconds` is worked out each frame as wall-clock time since `startTime`, but I still need to confirm that. Pausing stops the frames, but nothing moves `startTime`. So when `GameCanvas` handles the right soft key (code -7) and sets `screen = 3` to resume, the next update counts the whole pause as play time.

I could record when the pause begins and push `startTime` forward by the pause length. The simpler fix is to rebuild `startTime` on resume from the value the scene already holds: now minus `elapsedSeconds` times 1000. This drops the fraction of a second that had passed when the game was paused, which I accept.

The test starts level 5 with a long countdown and `startTime` 3.5 seconds in the past, then runs a few frames. It pauses, records `elapsedSeconds`, sleeps two seconds, resumes and runs two more frames. It then asserts that the elapsed value has not moved.